The seat plan repository no longer builds against the rest of the seat plan code. The view model reads the lists of wagons with free seats and wagons with preselected seats as properties, but the repository only offers them as getter functions. The wagon construction passes a generic `data` argument to each wagon type. An unsupported format/mode combination throws a type from an unclear import, `gb.c`. I want the repository to compile and match its callers. Unsupported combinations should fail with a clear, standard error that keeps the same message.

Right now `SeatPlanRepository` exposes `getWagonsWithFreeSeats()` and `getWagonsWithPreselectedSeats()` as functions that filter `wagons` by seat status. The view model already reads `repository.wagonsWithFreeSeats` and `repository.wagonsWithPreselectedSeats` as properties, so the two sides disagree. I'm turning both into read-only properties with custom getters rather than adding property aliases next to the functions. A getter recomputes on every access, which keeps the current behaviour of not caching: seat statuses and preselection can change, so a stored list would go stale. The view model is moving to the same style at the same time, with `wagonsWithFreeSeats`, `wagonsWithPreselectedSeats` and `wagonsWithSelectedSeats` becoming getter properties.

The three wagon builders each pass `data = wagon.data` into a different wagon type. Each type probably names that parameter after what it holds. I'll name it per builder: `base64bitmap` for the coordinate-based bitmap wagon, `base64svg` for the base64 SVG wagon, and `url` for the SVG URL wagon. It's worth checking the model classes to confirm those names and that none of them still has a `data` parameter.

The fallback branch for an unsupported format and `dataMode` throws `c(...)`, imported from `gb.c`, whose meaning is unclear. I'm replacing it with Kotlin's `NotImplementedError`, keeping the same message text, and dropping the import. Callers that catch the old type would need a look, though probably none do.

Tests should check three things. First, each property returns only wagons with at least one `SeatStatus.FREE` place, under the preselected rule. Second, each builder puts `wagon.data` into the right field. Third, an unsupported combination throws `NotImplementedError` carrying the format and mode in its message.